The order review test hard-codes the English toast text "Input product score". When the localized string resource changes, the test breaks even though the app still behaves correctly. The assertion should check the app's current translation for that message, not a fixed English copy.

In the review step of OrderJobsTest, the test submits with no star rating and then compares ShadowToast's latest toast to the literal "Input product score". That literal copies the resource text. The string resources are probably being reworded, since nearby tests now expect reworded checkout messages. Once the wording changes, this assertion fails with no fault in the app. I'll look the message up through tr("InputProductScore"), the same helper other suites use for their toasts. I'm assuming that key names the string the review screen shows, and I should check that in the resources.

Could I just update the literal to the new wording? That would pin the test to copy again. What the test should really prove is that submitting without a score raises the "input score" toast, whatever its wording. After setStarRating(4), the rest of the flow does not depend on the toast text, so nothing else here needs to change.